When AppsFlyer reports conversion data successfully, the callback never passes that data to the registered analytics client. It uses an unclear static helper and a client reference under a name that no longer matches Analytics. The registered client should receive the conversion data directly, and the start-time retention report should still go out.

Today `onConversionDataSuccess` marks `Analytics.sdkStarted`, then calls `Analytics.sendn(ctx)`. If `Analytics.mClient` is non-null, it hands the map to `com.google.gson.internal.c_2.a(...)`, a static call that ignores which client is registered. Analytics keeps the client in `serviceClient`, and I am widening that field to `Object`. So the null check should read `serviceClient`, and the data should go to that instance. I safe-cast it with `as? AppsFlyerConversionListener` and call its `onConversionDataSuccess`. A client that is not a listener is then skipped instead of failing a cast, and a null map passes through unchanged. I keep the surrounding try/catch so a throwing client cannot block the later success report, which is gated on `openAppsFlyerLog` and `!validate`. The unclear `sendn` call gets replaced by the day-two retention send, and I still need to check that Analytics exposes it.

Analytics also has to provide `openAppsFlyerLog`, `validate` and the reporting helper this class relies on. A test should check three things: a registered listener receives the exact map, a listener that throws still lets the success report run, and a client that is not a listener causes no crash.